In TitleBar's layout code, the value used to centre the middle slot is stored in a local named `height`, but it holds the wider of the left and right slot widths. This misleads anyone reading or changing the centring logic. The name should say what the value is, with behaviour unchanged.

The method calls measure(0, 0), then takes the larger of mLeft's and mRight's measured widths. When mMiddle exists and its layout params are RelativeLayout.LayoutParams, that value plus twice title_center_gap_size becomes both the left and right margin, so the middle stays centred. The comment above it already explains this in terms of widths (120 and 80 give 152 on each side). The local is still called `height`, though, which contradicts both the comment and the calculation and invites a wrong "fix" later. I'll rename it to `sideWidth`.

This is a pure rename. The max, the margin arithmetic and the instanceof guard all stay as they are, so layouts that are not RelativeLayout keep their existing margins. The variable is local, so nothing outside the method is affected. No new test is needed. A check that the margins equal the larger side width plus two gaps should still pass unchanged.